The view binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. This probably does not resolve against the generated resources, so the bindings fail to compile. Every binding should reference view IDs through `R.id`, the class the rest of the project's resources use.

Right now `MenuItemContactLayoutBinding.bind` assigns `id` from `R.ViewIds.imageViewMenuItem` and `R.ViewIds.textViewMenuItem`. It passes the same constants to `ViewBindings.findChildViewById`, and the `missingId` block breaks out when a lookup returns null. The reference goes through `R.ViewIds`, which is unclear. Android generates view IDs under `R.id`, so these references probably do not compile. The same pattern shows up in `EmptyPlanLayoutBinding`, `EmptyMessagesLayoutBinding`, `EmptyNewsfeedLayoutBinding`, `MembersOptionsBarBinding` and `ActivityTimeTableBinding`, so I'll fix them all together.

I'll only swap the qualifier to `R.id` and keep everything else as it is. That means the order of the lookups, the `id` assignment before each lookup (so the error path still names the view that failed), and the cast of the root view. I still need to check whether anything else in the project refers to `R.ViewIds`. A build, plus a bind test on a real inflated layout that checks each field is non-null, would pin this down.